The karaoke tab's pager adapter is a near line-for-line copy of the library pager adapter. The only differences are which preference list supplies the visible categories and which fragment backs each category. Fixes to restore handling or page titles have to be made twice and can drift apart. The karaoke tab should reuse the library adapter's behaviour and supply only its own categories and pages.

Today LibraryPagerAdapter is a final class. It reads the visible libraryCategories from AppPreferences, maps each category to SongsFragment, AlbumsFragment, ArtistFragment or GenresFragment, and keeps those fragments in a mutable list. That list lets instantiateItem swap in the instance the pager restores from the fragment manager. KaraokePagerAdapter repeats all of this, including getCount, getItem, instantiateItem and the same getPageTitle string mapping. It differs only in reading karaokeCategories and building the Kara* fragments.

I'll make LibraryPagerAdapter open and turn the two varying pieces into constructor parameters: the category list and a function from Category to Fragment. Both default to the current library behaviour, so existing callers stay unchanged. I prefer this to overriding a protected factory method. Pages are built while the base class initialises, so an overridden method would run before the subclass is ready. KaraokePagerAdapter then just passes its categories and lambda to the super constructor. Titles still come from categories in getPageTitle, so karaoke keeps the same tab labels. A test should check that each adapter yields the right fragment type per visible category, in order, and that a restored page replaces the built one.